The location test checks that each fix is stored and that the geo host is pinged at most once every 3 minutes. Its last step only passes by reaching into the activity and rewinding the private time of the last ping, so the final check proves nothing a user could cause. What is still untested is that the app's ordinary requests send the stored position. After a new fix that is not pinged, opening the people-nearby tab should make the server see the new city. This matters because that list depends on the current position, not on the throttled ping.

Today `setUp` resets the static `lastPing` on `MainActivity` to 0 through reflection, so each test starts as a fresh process would. It keeps the `Field` in an instance member so the test body can reuse it. The test then does three things. It waits for the first fix to be stored and for the server to report 北京. After a second fix and a settle of 500 ms, it asserts the server still says 北京, because the 3-minute limit holds. Finally it subtracts 3 minutes from `lastPing` by reflection, idles the main looper for 30 seconds and waits until the server reports 上海. That last step only exists because the limit runs on wall-clock time, which the looper does not advance. It exercises a private field rather than anything the app does for a user.

I would rather end on a user action. The `main` activity comes back from `setup().get()`. I click child 2 of the `rg_title` `RadioGroup`, the people-nearby tab, and wait for `serverCity()` to become 上海. That holds only if the list request sends the stored latitude and longitude. The throttled ping cannot have sent them within the window just confirmed. The test still uses reflection on `lastPing`, but only in `setUp` to reset it, so the field becomes a local there. The imports for `RadioGroup` and `R` come in, and the class comment now says requests send the stored position.

One thing still needs a look: whether child index 2 really is the people-nearby tab in the layout. I also need to confirm that the click triggers a request on its own, with no extra looper idling. `Hosts.await` presumably polls until the condition holds. The test then pins down three things: the second fix is stored, it is not pinged within 3 minutes, and the next list request still delivers the new position.